The main view model does not line up with the names the rest of the app now uses for the database and LiveData layers. It imports cursor and query helpers from packages the project no longer uses for them. It reaches into DAOs through fields that are now named differently. It publishes values through a one-letter LiveData method whose meaning is unclear. Other screens are moving to the standard Room and LiveData names, so this class has to follow them to compile and stay readable. Its behaviour must not change: the same transactions, the same query, and the same values sent to observers.

Today MainViewModel imports CursorUtil from dbutil and SqlQuery from query. It gets each DAO's database through a field called database and writes rows through a field called insertionAdapter. In saveLiveTvCategories it calls insertAll on that adapter. In loadAds it builds the ads query with SqlQuery.acquire and a single SQL string. Every load and save method then hands its result to a LiveData through a method named j, which is hard to read. The other classes changing alongside this one use the standard names: androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil, MutableLiveData with observe and setValue, and a DAO database field called __db. AdvanceLiveTVCallback2, for one, already reads liveTVCategoryDao.__db. Unless this class moves too, the code will not build against the renamed pieces.

The fix is a rename, not a redesign. The imports become util.CursorUtil and androidx.room.RoomSQLiteQuery. Each dao.database becomes dao.__db. The insertion adapters get their per-entity names: __insertionAdapterOfLiveTVCategory, __insertionAdapterOfPreferences and __insertionAdapterOfCache. For the live TV categories, insertAll becomes insert, which I expect to be the list overload of the same adapter. I still need to check that insert really accepts the List here and does not resolve to a single-entity overload. RoomSQLiteQuery.acquire needs the bind-argument count as well as the SQL. "SELECT * FROM ads" has no placeholders, so the count is 0, the same value the callback passes for its liveTVCategory query.

The j calls become setValue, because every other caller now uses setValue on the MutableLiveData fields. I am reading j as the synchronous main-thread setter and not postValue. That reading is an inference, so I want to confirm it. If j were the posting variant, switching to setValue would change delivery timing and the thread rules for loaders that might run off the main thread. One option is to wrap these DAOs in a repository so the view model stops touching generated fields like __db and the insertion adapters directly. That is a larger structural change than this rename, so I leave it out and keep the direct access the code already has.

Ordering and guarantees have to stay exactly as they are. In each save method, assertNotSuspendingTransaction still runs before beginTransaction. setTransactionSuccessful still comes only after the insert, and endTransaction stays in the finally block. A failed batch of live TV categories therefore still leaves no rows behind. savePreferences and saveCache still call deleteAll before the insert, which keeps each table at one row. saveCache still publishes to cacheUpdateLiveData only after the transaction ends. loadAds still closes the cursor and releases the query in its finally block. profileSwitchedLiveData is still set only after every profile has been reinserted. The ApiTokenDaoImpl cast, and the get(0) calls on lists that may be empty, keep their current behaviour and documented preconditions.

Other code has to move with this file. Anything that still reads the old database or insertionAdapter fields on these DAOs needs updating. So does anything that calls j on LiveData or imports dbutil.CursorUtil or query.SqlQuery. The parts of loadAds I have not reviewed in detail probably read column indexes through CursorUtil and should keep working once the import changes, but I will check that.

For tests, the first bar is that the project compiles with the new names. After that, I want to pin down that saveLiveTvCategories stores every row or none when an insert fails, and that savePreferences and saveCache leave exactly one row. loadAds should return what is stored and release its query. Each loader should deliver the expected value to an observer of its LiveData, and cacheUpdateLiveData should receive the saved cache.